The download and favourites lists in the collect screen no longer build, because the catalogue group's track list is now read as a plain property and not through a getter method. Both lists should again resolve stored track IDs to catalogue tracks.

Right now both branches of CollectViewModel do the same thing. They split the stored comma-separated IDs, fetch SleepDataProvider.getMusicList(), and for each group call sleepBean.getMusicList() to walk its tracks, matching bean.musicId against each stored ID. The catalogue group type is now a Kotlin data class whose tracks sit in a musicList constructor property. Kotlin code cannot reach that through a Java-style getMusicList() call, so both loops fail to compile. The fix is to read sleepBean.musicList directly in both places. I could add a getMusicList() function to the data class, but its generated getter has the same JVM signature, so that clashes. Plain property access is what the other updated callers use anyway.

I am not touching the matching logic itself. Results come out in provider order, and a repeated stored ID still adds the track twice. A test should check that a known stored ID, such as "101", resolves to that catalogue track for both the download and favourites paths.